Several view models each carry their own copy of the same network plumbing. The booking screen, for example, has a private routine that reads the server's "message" from a refused booking, and other screens have similar ones. These copies drift apart over time. Booking should share the project's single way of reading a server error message, and behave exactly as it does now.

Today BookingViewModel handles an unsuccessful booking response with its own private `refusal` method. That method parses the error body with Gson into a JsonObject, reads "message", and returns "Something went wrong, Please try again!" when anything throws. The same kind of logic exists elsewhere. The other view models are already being moved onto shared static helpers, so I will route booking through the static `serverMessage(response, fallback)` in LoginViewModel, passing the same fallback text, and delete `refusal` along with the Gson import. The JsonObject and ResponseBody imports probably stay because other code in the file uses them. The `onFailure` path keeps its fixed 400 message.

The main risk is that the shared helper differs from `refusal` in small ways, so I still need to read it. `refusal` falls back whenever the error body is null, is not JSON, lacks "message" (the null from `get` makes `getAsString` throw), or the read itself fails. `serverMessage` must cover all of those cases too. A test should check that a refused booking carrying a JSON message exposes that exact text with the response code. It should also check that a non-JSON or empty error body yields the fallback, and that a success still sets `booked` to true.